API endpoint paths such as "/agent/v1/friends_list" are hard-coded as string literals in each activity and presenter that calls HttpUtils.exec. The paths should be defined in one shared place so renaming or versioning an endpoint doesn't mean hunting through every caller, where literals can drift out of sync.

Right now MyFriendsActivity.initPresenter passes the literal "/agent/v1/friends_list" straight to HttpUtils.exec. The same pattern appears in the sign, login, account, register and store screens. Each path is typed inline, so one endpoint can be spelled several ways with nothing catching it. I want a single configuration class in the config package that holds each path as a named constant. Call sites then refer to it by name, and a path change happens in one place. Passing paths through a helper method or building them from prefixes would also work, but plain constants are enough here and keep call sites readable.

For this file, that means importing the config class and swapping the literal for the friends-list constant. The request map, listener and status-200 check stay as they are. The value of each constant has to match the old literal exactly, or requests silently hit the wrong route. Some callers, such as RegisterPresenter, probably need the import added too. A check should pin each constant's value to the previous path string.